ViewImage uses bare magic values where the platform already has named ones. It checks for key code 4 in its key handler, and it asks for the system service by the literal string "window" when it measures the display. These read as arbitrary and depend on knowing Android's internal numbers and strings. We want the code to say what it means, with behaviour left exactly as it is.

In onKeyDown, ViewImage compares keyCode to 4. When it matches, it starts MyArtBox with memoWhere set to "image" and finishes, and the event still goes on to super. In two separate places it builds a PictureLoader and then gets the display with getSystemService("window") to read the width and height. The 4 is the Back key and "window" is the window service name, but nothing in the code says so. The comment above the key check explains the number and what Back does.

I'll use KeyEvent.KEYCODE_BACK and Context.WINDOW_SERVICE. These have the same values, so the runtime behaviour doesn't change. I'm not adding local constants here because the framework already names these values. The comment should drop the "key code 4" wording and just say what Back does. Context needs to be imported if it isn't already, which I still need to check. The same cleanup is going on across the project: MyArtBox's dialog and result codes, DeletePopup's result and userdata codes, DrawView's tool states, FingerArtInsert's preference mode and brush widths. This file only needs the two platform substitutions. A test should confirm that Back still opens MyArtBox with memoWhere "image" and finishes, that other keys fall through untouched, and that the display measurement still uses the real width and height.